The number keyboard adapter's `convert` method names its string parameter `o`. That name says nothing about what it holds, which is the label of a keyboard cell: a digit, the delete tag, or empty. I want it renamed to something meaningful so the method reads clearly. The keyboard's rendering and click behaviour must stay exactly the same.

In `convert`, the string `o` is the cell's value. When it is empty, the root view gets the plain `bg_content` background and is disabled. When it matches `DELETE_TAG`, ignoring case, the cell is enabled with the pressed background and the icon is shown. Any other value enables the cell, hides the icon and sets the text to the value. None of this logic needs to change; only the name is the problem. I'll call it `item`, since it is the adapter's item for that position. That is more neutral than something like `key` and still reads clearly at every use.

The rename has to cover every reference inside the method: the `TextUtils.isEmpty` check, the `equalsIgnoreCase` comparison and the `setText` call. The parameter name is not part of the overridden signature, so the base adapter and any callers are unaffected. I'm doing the same kind of cleanup elsewhere in the project: `i` becomes `status` in the TTS init callback, the `aBoolean` lambdas become `storageGranted` and `cameraGranted`, and the misspelled `leftTextLetfMargin` is fixed. There is no behaviour to test beyond confirming that it compiles and the keyboard renders as before.